The question adapter's API uses single-letter methods such as b, k, c, i and h, and overloads them, so call sites like the single-question load callback are unreadable and easy to misuse. Callers should use descriptive method names so their intent is clear.

QuestionLoadCallback2 drives the adapter through calls like questionAdapter.b(list), k(0), c(expandFirst) and b(highlight). The first call hands over a single-element list, the second fetches item 0, the third toggles whether answers are expanded, and the fourth toggles a highlight/edit flag. Because both list replacement and the boolean flag are named b, the only way to tell them apart is by argument type, which is fragile. Other callers use yet other names for the same operations (setQuestions, setData, addQuestions, addData, clear). I am settling on one vocabulary for all of them: replaceQuestions, appendQuestions, clearQuestions, getQuestion, setShowAnswers, setEditMode.

The behaviour has to stay exactly the same. The single-element list still goes in first, so getQuestion(0) refers to the same item, and notifyItemChanged(0) still follows the flag updates. The adapter methods have to be renamed along with QuestionLoadCallback, ReviewQuestionsCallback, LanguageSelectCallback2 (i/h become isActive and getQuestionIds) and any other callers. A compile pass catches any call site I miss. A test should confirm that the expandFirst and highlight values still reach the adapter.